Some local variable names in the congrats alert dialog are misspelled or garbled, such as "dailog" and "calfradrag". They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be clear, correctly spelled words that say what each variable holds. Behaviour must stay exactly the same.

In CongratsSimpleAlertDialog, the static show path builds a new dialog instance in a local called "dailog", then sets its arguments and shows it with the support fragment manager under TAG. In handleShareProgress, the CalendarFragment fetched from the CalendarActivity is held in a local called "calfradrag". It is used to switch the current habit and to refresh the month and year text before weekly mode is changed. Both names are a typo or simply unclear. I'll rename them to "dialog" and "calendarFragment". These are the names the types already suggest, and they match the getter getCalendarFragment.

Both are locals, so renaming them changes no callers and no behaviour. I only need to make sure every use inside each method is updated. The call order stays as it is: arguments, then show, then the habit change, the text refresh and the weekly-mode call. Other files are part of the same cleanup and need their own look. No new test is needed here. A build and the existing dialog flow, showing it and tapping share, confirm that nothing has shifted.